The sale-list screen's binding class names its views by position: tvFirst through tvFourteenth, ivThirdIcon through ivSeventhIcon, viewBottomLine. Code that drives the screen (presenters, the activity, click wiring) cannot tell from a name whether a view is the "seven days" chip, the price filter or the district label, so it is easy to wire the wrong one. I want these fields to carry names that say what each view is, such as the week, south-north, two-years and VR chips and the district, more, order, price and house-type filter parts. The screen's behaviour must stay exactly the same.

HouseSaleBinding is an abstract ViewDataBinding. It holds one public final field per view and a long constructor that stores every argument in declaration order. Most of the fields that presenters actually touch have ordinal names. The four text chips are tvFirst to tvFourth. The filter-bar icons are ivThirdIcon to ivSeventhIcon. The filter labels are tvFifth to tvSeventh and tvNinth to tvFourteenth. The filter bar container is viewBottomLine. The subclass HouseSaleBinding2 shows what some of these views really are: tvFirst gets the week click listener, tvSecond the south-north one, tvThird the two-years one, tvFourth the VR one, and tvFifth the all-type one. None of that meaning survives into the field names. Anyone writing a presenter against this binding has to look at the subclass or the layout to learn which "nth" view to use.

The fix is a pure rename. I keep every field's type and its place in the declaration order and the constructor parameter list. Only the identifiers change: tvWeek, tvSouthNorth, tvTwoYears and tvVr for the chips; ivDistrict, ivMore, ivOrder, ivPrice and ivHouseType for the icons; tvAllType, tvDistrict and tvMore; then tvFirstHand, tvOrder, tvPrice, tvSecondHand, tvHouseType and tvLocationHint; and filterBar for the old viewBottomLine. Reordering anything would be dangerous. The constructor comment already warns that the subclass passes views positionally, so a shifted slot would silently put a view into the wrong field. Keeping positions fixed means the subclass's constructor call needs no change, only its references by name.

I considered a smaller change: leaving the names alone and adding comments or a mapping helper in the presenters. That leaves the trap in place for every new caller, and a comment can drift from the wiring. Renaming the fields makes the compiler enforce the meaning. Some ordinal names stay for now: ivFirstIcon, ivSecondIcon, ivEighthIcon, the llFirst-to-llFifth containers, tvEighth, tvFifteenth and tvFooterFirst. The presenters I'm writing against don't need them by meaning yet, and renaming them would widen the change without benefit.

The edge case I worry about is getting a name wrong. Each new name has to match the view actually in that slot, so I need to check every one against the layout ids and the listener wiring in HouseSaleBinding2. Where the current wiring and the intended name seem to disagree, that slot needs a closer look before I settle the name. The setTag(null) calls and setOnClickListener calls in the subclass must move over name for name, so each view keeps the listener it has today.

Other code has to follow. HouseSaleBinding2 references these fields in its tag clearing and in executeBindings. The new HouseSaleActivity and the presenters it builds, HomeSaleIconPresenter and HouseSaleQueryPresenter, take the binding and will use the new names. SelectHouseBinding has the same ordinal-naming problem with its icons, radio buttons and text views, so I'm renaming those in the same pass to keep the bindings consistent. Anything else in the project that still says tvFirst or viewBottomLine on this binding will stop compiling, which is the point, but I still need to find and update each such caller.

For testing, compilation catches most mistakes. A behaviour check should confirm that after inflating the layout, each named field holds the view with the matching id. It should also confirm that tapping tvWeek, tvSouthNorth, tvTwoYears, tvVr and tvAllType still reaches the same presenter methods as before, and that the filter-bar labels and icons still respond as they did.